Several hand-written data binding classes, including the company index item binding, refer to an unclear component type and to single-letter methods on ViewDataBinding instead of the standard androidx data binding API. They also do not provide invalidateAll, setVariable and onFieldChange, which the androidx base class expects subclasses to implement. As a result these bindings do not build against the regular library. They should use the public API by its real names and keep their current behaviour: the same view slots and the same dirty-flag handling.

Right now the constructor takes a `d.k.c_2` component. It builds its bindings array with `ViewDataBinding.g(component, root, 3, viewIdMap)` and finishes by calling `i()`. The overrides are named `d()` and `a()`. From their bodies, `d()` reports whether `dirtyFlags` is non-zero and `a()` clears it, both under `synchronized (this)`. So they are clearly `hasPendingBindings` and `executeBindings`, and `i()` is where a rebind is requested. The names are unclear, and nothing in this class maps them to the androidx methods.

I'll switch the component type to `DataBindingComponent` and call `mapBindings(component, root, 3, null, viewIdMap)`, passing null for includes. Then I'll rename the overrides and call `requestRebind()`. Keeping the old names and adding forwarding methods would leave the opaque names in place, so I rename them instead. The class still lacks the remaining abstract members. I'll add an `invalidateAll` that sets `dirtyFlags` to 1 under the lock and requests a rebind. I'll add a `setVariable` that simply returns true and an `onFieldChange` that returns false, because this layout observes no fields. The slot handling stays as it is: slot 2 still goes to the parent before slot 1, and slot 0 is still the root `LinearLayout`.

The same rename is needed in the claim submit, search list, event dashboard and chart summary bindings, and in any others still using the old names. Each keeps its own slot count. A test should inflate the item view and check three things. `hasPendingBindings` should be true after construction, false after `executeBindings`, and true again after `invalidateAll`. The company and name `TextView`s should also land in the right parent fields, because both are `TextView`s and a swap would not fail a cast.